The reminder code in AlarmReceiver builds its notification through support-library calls with short, unclear names (a class `ao` and methods like `a`, `b`), so nobody can tell what each call sets. It also fails to build against the standard support library. Switch to the library's real, readable API, and keep the reminder itself unchanged.

Right now the receiver builds a PendingIntent to EventDetailActivity with FLAG_UPDATE_CURRENT. It then configures an `ao` builder through a chain of single-letter calls and posts the notification under `beforeId`. Reading the call sites, the chain sets the title "智能家居活动提醒", the text "您参加的活动明天即将开始！", small icon 2130838204, defaults -1 (all defaults), the content intent, and auto-cancel. The final `a()` builds the notification. I'll map each call to NotificationCompat.Builder: setContentTitle, setContentText, setSmallIcon, setDefaults, setContentIntent, setAutoCancel, then build().

I'm doing a straight rename rather than moving to the framework Notification.Builder, so behaviour and API-level compatibility stay as they are. The raw icon id and -1 stay literal, because a resource rename is out of scope. The same cleanup runs across the app, covering LocalBroadcastManager and the image loader, so the other callers need the same treatment to compile. A test should fire the alarm and check the title, text, and auto-cancel. It should also check that tapping opens EventDetailActivity with the latest event id.